Several icon-only controls in the broker app have no word attached to them: the close cross on the platform-blocking notice, the trade-room menu's close, the balance refill, the FAQ icon, the indicator and settings buttons, and the CFD up and close controls. Anyone who cannot read the icon, screen-reader users included, cannot tell what they do. Each should carry its own word, and that word should disappear whenever the control is hidden.

Right now the job tests find these controls by id and call performClick, so nothing checks what a user is told about them. On the platform-blocking screen, closeView can be tapped on the sign-up notice, and on the country-blocked notice it is GONE. Only its visibility is asserted, not whether it carries any word. I want each control to carry a word: "Close", "Refill", "FAQ", "Indicators", "Settings", "Up". I will add one shared check in TradeRoom that asks whether a view carries a given word, so every job test uses the same rule instead of rolling its own.

The main edge case is a hidden control. On the blocked-country screen the close control is GONE. If its word sat in a separate label, that label could stay behind with nothing to act on. So I will assert that searching platformBlockingScreen for "Close" with Rows.text finds nothing. The same worry applies to the accounts popup: "Refill" must belong only to the demo row's refresh button, not repeat on the real account. The CFD deal card also gains a visible "Back" ahead of "Income", so the expected visibleTexts list has to change to include it. The layouts or view code behind each of these controls still need a look so the words are actually supplied there.